When a parameter's metadata is written back to XML, an ISO_TIME value type always comes out as MILLI, whatever sub-second precision the parameter declares. An ISO time at MICRO, NANO or PICO should keep that precision, as JULIAN50_TIME already does, so written metadata matches what was read.

The value-type writer in CDPPParameter handles ISO_TIME in its own case. That case creates an ISO_TIME element and hard-codes "MILLI" as its text, ignoring dt. The JULIAN_TIME case next to it switches on dt and writes MICRO, NANO or PICO, with MILLI as the fallback. So an ISO time declared at microseconds is written out as milliseconds, and it drops precision on a round trip. The new flat fixtures pair a millisecond ISO time with a microsecond Julian time, which makes the mismatch easy to see.

I could copy the dt switch into the ISO_TIME case. Instead I will let ISO_TIME fall through into the JULIAN_TIME block and pick the element name from vt: "ISO_TIME" for ISO_TIME, "JULIAN50_TIME" otherwise. That keeps one precision mapping for both types, so they cannot drift apart. JULIAN_TIME output does not change, and any dt other than MICRO, NANO or PICO still writes MILLI. A test should write ISO_TIME parameters at each precision and check both the element name and its text, and check that JULIAN50_TIME output is unchanged.